The vendor list fetch wraps HTTP client I/O failures in UncheckedIOException. The HTTP client is probably changing how it reports failures. Callers of fetchVendorList should get the client's own failure unchanged, not rewrapped, and the method must still compile and return the same response.

Today fetchVendorList runs its whole body inside a try block. That body dispatches on this.kind. For kind 3 it casts target to AcpRepository. Otherwise it takes the endpoint base URL from api.endpoints.baseUrl(), appends "/gvl/v3/en.json", and calls get on the HttpClient with params. Any IOException is turned into UncheckedIOException, and the comment says this is because the client reports I/O failures as a checked exception. If get no longer declares IOException, which is probably part of the accompanying client change, Java rejects the catch as unreachable, so the wrapper has to go. I still need to confirm that in the client.

I could catch Exception broadly instead, but that would hide whatever the client now throws. I could add throws IOException to the method, but that would push a checked exception onto every ActionCallback caller. Removing the wrapper keeps both branches and the URL construction exactly as they are. Callers that relied on catching UncheckedIOException need a look. A test should check two things: a failing client surfaces its own exception unwrapped, and a successful call still requests the base URL plus "/gvl/v3/en.json" with the repository's params.